The folder detail screen is empty. Opening a folder shows a blank song list because the screen ignores which folder it was opened for and never loads any songs. It should list the songs inside the chosen folder, so users can browse their music by folder.

Right now `FolderSongsFragment.newInstance(Folder)` drops the folder and returns a bare fragment. `createAdapter` then hands `EdgeSongAdapter` an empty `ArrayList`, so the screen is a stub left under a TODO. The fix is to keep the folder on the fragment and query its songs when the adapter is built. I'll store the folder with `BaseFragment.withArgument` and read it back through `argument()`, not keep a field. That way the folder lives in the fragment's arguments and should survive the fragment being recreated. I'll pass it to `MusicUtils.getFolderSongs(getContext(), folder)`. That helper probably already exists, but I still need to check that it takes a `Folder`.

The sibling screens for artist, playlist, genre and the top-level lists have the same stub, so they get the same treatment. The wildcard bean import and the `ArrayList` import go away in favour of importing `Folder` directly. One edge case still needs a look: a folder with no songs, or `getContext()` being null at adapter creation. A test should check that a fragment made with a given folder shows exactly that folder's songs, including after recreation.